Poll questions are currently typed as `TTTalkContent.Poll.PollOption2`. The name is unclear and hides what the type actually represents: one question in a poll, whether single choice, multi choice or subjective. The poll detail screen should refer to poll questions by a clear, descriptive type name so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this fragment the question type appears in three places. The subjective branch reads `subjective.getQuestion()` into a `PollOption2` variable and checks it for null before reading `getVoteAnswerText()`. Both `addItemViews` and `addItemViewsAnimated` loop over `poll.getOptions()` as `PollOption2`, switch on `getKind()`, and cast to concrete item classes such as `PollSingleChoiceItem`. "Option2" suggests a second version of a choice, yet the objects are whole questions with a kind. I am renaming the type to `TTTalkContent.Poll.PollQuestion` and updating these uses to match. Local variable names like `question` and `pollQuestion` already fit the new name.

The rename is declared elsewhere, in the content model. There `ItemPollSubjective.getQuestion()`, the item subclasses, and the element type of `getOptions()` probably all need updating. Everything has to agree, or the casts and assignments here will not compile. I am keeping `getOptions()` as it is for now, so the change stays a pure type rename. Renaming that accessor too would widen the change for little gain. There is no runtime difference, so compiling is the real check. Existing tests for the item-building and unanswered-subjective paths should still pass unchanged.